The generated Java response adapters for our Apollo queries, including the one for ArticleQuery.ArticleV2, no longer build against the Apollo 3 runtime. They call Kotlin helpers in ways Java source cannot, use JsonWriter without importing it, and do not declare the IOException that reading and writing JSON can raise. These adapters need to compile again and parse and serialize every field exactly as they do today: the same nullability, the same flag on each nested object, and the same list handling. Until they compile, nothing that depends on these queries can be built.

The article adapter reads each field by its position in RESPONSE_NAMES and builds an ArticleQuery.ArticleV2. Its write method emits the same fields in the same order. Plain strings go through Adapters.StringAdapter. Author, category and url go through Adapters.obj$default with their adapters, the flag left at its default and a mask of 1. Image goes through Adapters.obj with the flag set to true. modifiedDate wraps the adapter that customScalarAdapters registers for the date type in Adapters.nullable. index is a required list of nullable url objects built from Adapters.list, Adapters.nullable and Adapters.obj$default.

Several problems stop this from compiling. obj$default is a synthetic bridge the Kotlin compiler generates for default arguments, and Java source cannot call it. JsonWriter appears in every write signature but is never imported. The nested adapters' fromJson and toJson probably declare IOException, and javac requires that checked exception to be declared on any method that calls them. So toJson, fromJson and write each need a throws IOException clause.

I could keep calling the Adapters helpers and just pass false for the flag myself, since Adapters.obj with two arguments is already used for image. I would rather build the adapters directly with the public ObjectAdapter, NullableAdapter and ListAdapter classes. That way every nested object shows its flag explicitly at the call site, and the fix does not depend on how the Kotlin helper functions are exposed to Java. The companion adapters I am fixing alongside this one, ContentItemAdapter and LiveAdapter2, use the same constructor form, so the generated code stays consistent.

Behaviour has to stay the same, and a few cases are easy to get wrong. The default-argument call meant the flag was false, so author, category, url and the list entries get an explicit false. Image alone keeps true, and the comment about keeping read and write in step with it still holds. modifiedDate stays the only field wrapped in NullableAdapter around the registered date adapter, so a JSON null still gives a null date. index stays a ListAdapter around a NullableAdapter around an ObjectAdapter for UrlListAdapter: the list itself is required, but each entry may be null. The required-field checks in the default branch are untouched, so a missing field other than modifiedDate still throws. The fromJson and write paths must build matching adapter chains for every field.

Beyond this adapter, the same kind of cleanup is needed elsewhere. ContentItemAdapter needs the constructor swaps and throws clauses. LiveAdapter2 also has to switch its date read from adapterFor to responseAdapterFor. CategoryAdapter9 takes JsonReader2 where it should take JsonReader and needs the JsonReader and JsonWriter imports. The other generated adapters probably carry the same patterns and still need a look. I am adding a kotlin.collections.CollectionsKt import along with the others. Nothing in the parts of this file I am touching uses it, so it is harmless, but it may not be needed here.

A test should round-trip an ArticleV2 through fromJson and write, then compare the JSON field by field in RESPONSE_NAMES order. It should cover a null modifiedDate, an index list that contains null entries, and an image object, so that the true flag on image and the false flag elsewhere both get exercised. A second test should drop one required field, such as url, and confirm that fromJson still throws.